Image loading in RegionActivity goes through an import named `com.d.b.ab` and chained calls like `ab.a(...).a(...).a(...)`. These are hard to read and maintain. The club logo should load through the Picasso image library's normal, readable API, the same way as the other screens that load remote images.

Today RegionActivity imports `com.d.b.ab` and loads the club logo with `ab.a(RegionActivity.this).a(region.club_logo_url).a(imageView)`. Judging by its shape, that chain is Picasso's usual sequence: get an instance for a context, load a URL, then put the result into an ImageView. With the single-letter names, though, nobody reading it can tell that. I plan to switch the import to `com.squareup.picasso.Picasso` and write the call as `Picasso.with(...).load(...).into(...)`. The behaviour should stay the same, including the absence of any null check on `region.club_logo_url`. Adding one here would change behaviour, and that is not the goal.

The same alias is used in TeamViewActivity, SquadSelectionActivity, NetworthActivity, WorldConquestViewActivity and probably other places, so all of them have to change together. I still need to confirm that the build really depends on a Picasso artifact whose version provides `with(Context)`. After that, a build with no remaining `com.d.b.ab` references and a quick check that the region screen still shows the logo should be enough.